The odd-info builder is called as an extension on the odd, and its argument names differ from file to file. Every mapper and preview should call it the same way, with the odd passed explicitly and consistent argument names. The resulting bet buttons must not change.

In the money-line mapper, `makeOddInfo` is called as an extension on each odd. `oddHome` and `oddAway` get the team name, the name from `getTeamName`, the title and the fixture. `oddDraw` gets `getDrawName()` twice. The builder is becoming a plain call that takes the odd as a parameter, so I am rewriting these three calls as `makeOddInfo(odd = ..., ...)`. This keeps the file consistent with the other mappers, which are being changed the same way. Those other mappers and the preview also rename arguments: `betButtonTitle`, `cartTitle`, `fixture` and `multiplier`.

I keep the remaining arguments positional after `odd =`. Kotlin accepts a named argument followed by positional ones only when the named one is in its own slot, so I need to confirm that `odd` is the first parameter. The odds here may be nullable, and the builder can return null, so the new parameter probably needs to accept a nullable odd. A test should check that home, draw and away still carry the same titles and fixture as before, and that a missing odd still gives no info.